The view binding classes, starting with ActivityGameBinding, refer to their layout and view ids by raw integer literals. The inflate call and every lookup in bind use values such as 2131492998 or 2131297204. These numbers cannot be read, cannot be searched, and silently go stale once resource ids are regenerated. A stale id would make bind report a missing view or cast the wrong view. The classes should refer to resources by name, the same way the rest of the app does. Then a reader can tell which view each lookup expects, and the compiler keeps the ids in sync.

Today ActivityGameBinding inflates its layout through the constant 2131492998. Its bind method fills the local `id` with hard-coded integers before each ViewBindings.findChildViewById call inside the missingId block. Those integers are frozen copies of generated R values. If the resource table is regenerated, they can point at nothing or at a different view. Because the same integer flows into the missing-view exception path, the reported name can also be wrong. The fix is to use the generated constants themselves: R.layout.activity_game for inflate, and R.id.emptyLayout, gameRecyclerView, icon_back, recentView, searchInputView and typeView for the lookups. That requires importing com.tsy.tsy.R.

Two of the ids, 2131298005 and 2131298006, have no meaningful resource name I can attach. I map them to R.id.id_7f0906d5 and R.id.id_7f0906d6, matching their hex values. The reason those names look like this is unclear. I still prefer a symbolic reference over keeping the literals, because the symbolic form stays correct if ids shift. Defining local int constants in the binding class would look simpler, but that only relocates the same stale numbers. Referencing R is the only option that ties each lookup to the real resource.

This is not confined to one class. The other bindings share ids with this one, such as emptyLayout, gameRecyclerView and id_7f0906d5 in FragmentHomeSellBinding, and icon_back in several activity bindings. They need the same treatment and the same import, and every name has to resolve to the same value the literal had. The lookup order in bind stays as it is, so the first missing view reported does not change. A test should inflate each binding against its layout and check that bind succeeds and every field is non-null. It should also pin down that removing a view makes the exception name the expected resource.